The fragment-switching code in DramaLandscapeDetailActivity names its FragmentTransaction local and parameter `tsss`. The name is unclear and makes these methods harder to read and review than they need to be. This affects the three show methods (showPageFragment, showBriefFragment, showEpsidosFragment), the shared hideFragments helper, and removeFragment. The variable should get a clear, descriptive name that is used the same way in all of these methods. This is a readability cleanup only. Which fragments are shown, hidden, added or removed, and when transactions are committed, must stay exactly as it is now.

Right now each of showPageFragment, showBriefFragment and showEpsidosFragment starts a transaction from getSupportFragmentManager(). It passes that transaction to hideFragments, which hides whichever of pageFragment, briefFragment and episodeFragment is non-null. Then it either creates the target fragment and adds it to the container with its class simple name as the tag, or shows the existing instance, and finally calls commitAllowingStateLoss. removeFragment removes all three non-null fragments in one transaction, nulls the fields, and commits the same way. All of this logic is fine. What is wrong is only that the transaction is called `tsss` everywhere, a name that says nothing about what it holds.

The need is purely readability. Anyone reading the hide/show/add sequence has to work out that `tsss` is the FragmentTransaction. The block comments above showPageFragment and removeFragment already explain the state-loss trade-off in careful prose, and a cryptic variable name next to them makes them harder to follow. I'll rename it to `transaction`. That is the plain, conventional name for a FragmentTransaction, and it fits both the local variables and the hideFragments parameter.

I considered a broader cleanup while I'm here. That could mean folding the three near-identical show methods into one generic helper, renaming showEpsidosFragment, or switching to a different commit strategy. I'm deliberately not doing any of that in this change. Merging the methods would touch how the fields get assigned and would change behaviour risk. Renaming the method would also require updating its callers. Changing commitAllowingStateLoss would alter semantics the comments explicitly describe. A rename that stays local to these methods keeps the change easy to verify by eye.

Edge cases are few because the rename doesn't cross any method boundary. hideFragments takes the transaction as a parameter, so I'll rename both the parameter and every use inside it at the same time. Otherwise the method wouldn't compile, or it would silently keep the old name in one place. Every `.add`, `.show`, `.hide`, `.remove` and `commitAllowingStateLoss` call has to point at the renamed variable. I need to make sure no stray `tsss` remains in any of the five methods. The container id, the fragment tags and the null-checks stay exactly as they are.

Other places in the project probably use the same `tsss` naming, for example a portrait counterpart of this activity or other drama screens. Those are worth a search and a consistent rename in the same pass. The callers of these methods don't need to change, because no signature changes type or name.

No behaviour changes, so there's nothing new for a test to assert. The existing guarantee still matters, though. Switching between page, brief and episode tabs should leave exactly one of the three fragments visible. Calling removeFragment should leave none attached and all three fields null, so the next show call builds fresh instances from the current dramaDetail. If a UI or Robolectric test covers tab switching, it should pass unchanged. A successful compile plus that check is enough to confirm the rename is complete.